Padding in this file is applied through opaque helpers on RowAgendaFilterCategoryListBinding: effectTypeIsVoIP for horizontal and vertical padding, and ProtoBufTypeBuilder for uniform padding. The names say nothing about what they do, so the layout is hard to read and check. Other Compose files are moving to the standard padding modifier calls. This file should follow, so that the 12/0 content padding and the 16 empty-state padding can be read directly. Layout must stay exactly as it is.

In AnnotationsCompanion the visible branch builds paddedModifier by passing actualModifier, Dp(12f) and Dp(0f) to RowAgendaFilterCategoryListBinding.effectTypeIsVoIP. The empty-state branch builds emptyModifier with ProtoBufTypeBuilder, passing the result of glVertexAttrib3fv.BuiltInFictitiousFunctionClassFactory(Modifier) and Dp(16f). From the other call sites being converted the same way, I read effectTypeIsVoIP(m, h, v) as m.padding(horizontal = h, vertical = v) and ProtoBufTypeBuilder(m, d) as m.padding(d). So I replace both with the foundation padding extension and import androidx.compose.foundation.layout.padding.

The receiver and argument order must be preserved. actualModifier is still the base of the visible branch, and the empty-state column still starts from its own glVertexAttrib3fv-wrapped Modifier. That keeps the existing comment true: the caller's modifier is not applied in the empty branch. I keep vertical = Dp(0f) explicit even though 0 is the default, so the mapping to the old call stays obvious. If nothing else in the file uses RowAgendaFilterCategoryListBinding, its import can go; that still needs a look.

A test should pin down layout parity. The visible column should get 12dp horizontal and 0dp vertical insets on top of the caller's modifier. The empty-state column should get a uniform 16dp and should not pick up the caller's modifier.